The EMF record classes disagree on the names of their shared operations. Some call them render, read and write, others draw, encode, getType or getRecordSize. The canvas type is also out of step. Every record should use one consistent contract, so that the record hierarchy compiles and dispatches uniformly through the base classes.

Right now ExtTextRecordBase overrides render(Canvas2, ...), read and write, and it chains to super.render. Sibling records use draw, playback, encode, getType, getFixedSize or getRecordSize for the same roles. A polymorphic contract like that cannot hold together. The override in one class simply does not match the base method another class expects, so the super calls may miss or the @Override annotations fail. I am settling on a single vocabulary: playback(RenderContext, EmfMetafile, int), readFrom, writeTo, getRecordType and getPayloadSize. I choose it over keeping render because playback and getPayloadSize already appear in some records. This class already uses getPayloadSize, so it only needs the render, read and write names changed and Canvas2 replaced by RenderContext.

The bodies stay the same. drawTextRun still receives text, mode, scaleX and scaleY. readFrom still parses the bounds, then the text payload at offset + 8. The size stays 28 plus the text's computed size. What else has to change: the base EmfRecord/ExtRecord/AbstractRecord declarations, the RenderContext type, and callers of the old names still need a look. A test should round-trip a text record through readFrom and writeTo and confirm that playback reaches the base class.